Opening a league from the Leagues screen shows a tag page whose header is wrong. The league title, its description and first row should appear, along with the header image and league icon. This page is a league's first impression, so the header must show the right content.

Right now the league tag page binding fills its header slots from the wrong properties of the page data. headerImage reads getPageName, pageTitle reads getPageTitle, pageId reads getPageId and headerVideo reads getPageUrl. So the image, icon and description slots get values that probably do not resolve to a picture or to the league's text. The slot names in the binding are unclear and do not match what the views show. Rather than renaming everything, I keep the local names and the dirty-flag masks as they are. I only change the getter behind each slot: getPrimaryTag for headerImage, getPageId for pageTitle, getTitle for pageId and getSecondaryTag for headerVideo.

Because the binding shows title as the description, TagPageViewModel's title setter must notify BR.description, or changes will not refresh. The launcher test should open "PD" and assert "Premier Division", the description and "Full Game Replays". It should also check that the header image has a drawable and the league icon is visible. Other tag page layouts that use these same getters probably need a look.